The two bulk scan-state updates in the scrape-videos DAO, marking unscanned by parents and updating scan state by file path, misbehave with long path lists. The SQL is built from the whole list even though arguments are bound in chunks of 100, so a large list can produce a statement the database will not compile. A short final chunk can also pick up leftover bindings from the chunk before it, and an empty list fails instead of returning 0. Each call should update exactly the given paths, report accurate counts, and release its statements.

Right now `markUnscannedByParents` and `updateScanStateByFilePath` each build one SQL string before the loop, joining a per-path clause from `DaoQueryDispatcher` across the entire input list. They compile it once into a `SupportSQLiteStatement` and then walk the list in chunks of 100, binding the fixed leading arguments plus two values per path and executing. The comments describe this as keeping each execution's bind count bounded at 204 or 203. That is not what happens: the compiled statement still has placeholders for every path in the full list, so the chunking bounds only what gets bound, not what gets compiled.

That mismatch is the root cause of several problems. With a long list, the statement holds far more host parameters than the chunk comments suggest, and it can probably fail at compile time against the engine's parameter cap. Chunking was supposed to prevent exactly that. Bindings on a reused statement also persist between executions. When the last chunk is shorter than 100, the positions past it still hold paths from the previous chunk, so those rows match again. In `updateScanStateByFilePath` they get rewritten and counted a second time, which inflates the returned total. In `markUnscannedByParents` the `scanState = 0` filter probably stops re-matching rows already set to -1, but relying on that is fragile. Positions that are never bound at all are presumably treated as NULL and match nothing. An empty list is worse still: the joined clause becomes an empty pair of parentheses, which is invalid SQL, so `compileStatement` probably throws. That contradicts the comment promising a return of 0. Finally, the compiled statement is never closed.

The fix is to move SQL construction and compilation inside the chunk loop. Each chunk then gets a statement whose placeholder count exactly matches the arguments bound to it. Each statement is closed in a `finally` once it has executed. The remaining behaviour of the methods stays as it is: the binding switch over String, Int and Long, and the summing of `executeUpdateDelete` results into `updated`. I considered keeping one statement and calling `clearBindings` between chunks. That would fix the stale-value issue but not the oversized compile. I also considered compiling one full-size statement plus one for the remainder. That saves a compile per chunk but adds branching for little gain, since at most a handful of chunks is normal.

Edge cases follow from the new shape. An empty list produces no chunks, so nothing is compiled and 0 is returned, which finally matches the comment. A list of exactly 100 yields one statement. A list of 101 yields a full chunk and then a single-path chunk whose statement has just its own placeholders. If binding throws the `IllegalArgumentException` for an unsupported type, or execution fails, the `finally` still closes the statement.

Nothing outside these two methods needs to change. The signatures, the SQL shape per chunk and the return semantics are unchanged. I should update the leading comment in `markUnscannedByParents` so it says the clause is built per chunk. Other methods in this DAO probably follow the same pattern, so they deserve a look, but I am limiting this change to these two.

Tests should cover these cases against a real database:
- An empty list returns 0 without throwing.
- A list longer than 100 updates every matching row and returns the true count. For `updateScanStateByFilePath`, a list of 150 distinct existing paths must return 150, not a larger number from re-matched rows.
- For `markUnscannedByParents`, only rows with `scanState` 0 and the right source type and user move to -1.
- A list large enough to exceed the parameter cap in one statement now succeeds.